The tests that wait for the app (storage loaded, link bonded, firmware read) poll by draining the main looper. While they poll, the app's clock never moves and the host never starts services, fires alarms or opens activities. Delayed work and host-driven steps therefore never happen, and the waits time out. Waiting should let app time pass with real time and let the host do its part.

The shared `await` in DemoDeviceTest loops while the condition is false, calling `idle()` on the main looper's shadow and sleeping 25 ms each round. `idle()` runs only what is due now, so posted delays never come due. Nothing calls the launcher's host work during the wait either. I am changing the loop to `idleFor` 25 ms per round, so the app's clock keeps pace with the sleep. I am also exposing the launcher's `hostTasks` and a static `running` reference, which is set in `begin` and cleared in `end`, so `await` can run the host's tasks when an app is live. When `running` is null, as in tests that use no launcher, that step is skipped.

`hostTasks` throws `Exception`, so `await` now has to declare `throws Exception`. Every caller that only declared `InterruptedException` has to widen as well. That covers `awaitStorage` and `awaitBonded` in AppStart, and `discover` and `connect` in EarbudsLinkTest. Any other callers still need a look. A test should show that a wait which depends on a delayed post or a host-started service now finishes instead of throwing the AssertionError.